The structure save debug command misbehaves when "pos1" cannot be read. Today it logs the error and still places a block at a fallback coordinate (0 on the failed axis, so -1 on x or z). It should log the error and place nothing, so a bad argument does not quietly change the world.

At the moment execute places one block with flag 3 at pos1 shifted by -1 on x and z. Each coordinate comes from its own anonymous getter that calls BlockPosArgument.m_118242_. When that call throws CommandSyntaxException, the getter prints the stack trace and returns 0. The failure is caught separately on each axis, so the block still lands at -1 on x or z, or at y 0. I want a failed read to mean that no block is placed at all.

The simplest fix is to read "pos1" once before world.m_7731_ and return early on CommandSyntaxException, printing the stack trace as the current code does. I'm keeping the per-axis getters and their catches as they are, so the shifting logic stays the same. After the up-front check succeeds those catches should no longer trigger. A test should check that an unreadable pos1 leaves the world unchanged, and that (5, 70, 8) still places a block at (4, 70, 7).